The ReadActivity tests only ever open a chapter by its title id. The shelf opens a book differently: it passes the chapter's section id and says so in the intent's "pageType" extra. That path goes untested, so a break in how ReadActivity resolves a section id to a chapter would go unnoticed. The test helper should be able to open a chapter either way. At least one test, ideally the one checking the saved reading record, should take the shelf's route. It should still land on the same chapter and save the same record.

Right now the `open` helper in ReadActivityTest builds an intent with "requestId" set to the title id, plus "bookId" and "pagePercentage". It launches ReadActivity through Robolectric and waits until `chapterDetail` is loaded with a matching `getTitle_id()`. Nothing ever sets "pageType". So every test exercises only the title-id lookup. The shelf sends a section id with "pageType" true, and that branch of ReadActivity gets no coverage.

I'll give `open` a boolean saying whether to open by section. When it is set, "requestId" becomes `chapter(titleId).id`, the fixture chapter's section id, and "pageType" carries the flag. The caller still passes the title id either way. That keeps the wait condition unchanged: whichever route is taken, the activity should end up with `chapterDetail.getTitle_id() == titleId`. That equality is exactly what proves the section lookup resolved to the right chapter. I'm choosing a flag over a second helper because launch and wait are identical in both cases. Having callers pass the raw request id would push the section/title mapping into every test, so I'm avoiding that too. I'm putting "pageType" on the intent in both cases, false for the title route. I'm assuming ReadActivity treats an explicit false the same as a missing extra; that is probably true for a boolean default, but it is worth confirming in its intent handling.

Every existing call site has to pass the new argument. Most keep the old behaviour with false: the chapter/neighbour paging test, the settings sheet test, and both calls in the VIP charging test. The VIP test in particular should keep going through the title id, since its charging assertions are about price and balance, not lookup. For `theRecordSavedFollowsThePage` I'll switch to true. The shelf is what usually reopens a book from a saved record, so the record test is the natural place for the shelf's path.

What the tests should pin down: opening chapter 2 by section id lands on chapter 2, and turning a page still saves a read record that follows the page. The record assertions themselves stay as they are, so any difference in behaviour comes only from the entry route.